The shared gas-table state class no longer matches what its readers need. The dialogs, the frame parser and the free-mixing screen expect many static values that it does not declare: instrument readings, connection and polling state, verification and flow-correction inputs, interference-test plan settings and screen metrics. Several existing field names are vague or misleading about what they hold. The wanted outcome is one coherent shared-state class whose fields the rest of the app and its dialog tests can use by clear names. Every existing default and the serial-suffix behaviour must stay as they are.

This class is a bag of public static fields with a single method, applyVariantFromCode. Several names say little about their contents. apkUrl holds the endpoint used to check for a new package. mode is a bare int. timeout2 and retry carry the only nonzero defaults in their group, 34 and 2. sn is the serial. channelSettings is the map of per-channel ChannelSettings keyed by Integer. recordList is the 6 by 17 GasRecord grid, and list is the list of string rows. applyVariantFromCode checks whether sn ends in "001" and, if so, sets state to 49. The branch for "998" is empty.

The need comes from the code that reads this class. The free-mixing activity is gaining a long set of imports, including FrameParser, the dialogs and GasTable itself, and it switches to EasyPermissions.PermissionCallbacks. The new dialog tests seed GasTable.cells and GasTable.itemsById, set worstScore, hitCount, missCount, skipCount, passCount, failCount, initialized, colorIndex, rowCount, actualConcA, actualConcB and minTemp, and then drive the dialogs. None of those names exist here today, so the class has to declare them. The grid and the meter map get names that match their use: cells for the GasRecord grid and itemsById for the map. The others follow the same rule. updateUrl replaces apkUrl, errorCount replaces mode, maxAddress replaces timeout2, retries replaces retry, serialCode replaces sn and rows replaces list.

I could have added the missing fields and left the old names alone, or added aliases. Aliases are a trap with mutable statics: two fields for one value drift apart as soon as one writer updates only one of them. A straight rename keeps a single source of truth. The compiler then flags every stale reference, which I prefer to a silent mismatch.

The defaults carry behaviour, so I keep them exactly. maxAddress keeps 34 and retries keeps 2, as the existing comment warns. serialCode starts as "", not null, because applyVariantFromCode calls endsWith on it and would throw NullPointerException otherwise. updateUrl keeps the same value. The map stays a plain HashMap, so get on an absent key still returns null. The grid stays GasRecord[6][17], and callers still null-check each slot. For the new fields I use zero, false or "" defaults, except selectedIndex, which starts at -1 so that "nothing selected" is distinct from index 0. dataSource stays an uninitialised reference of the b.b.a.d.b_2 type; that name is unclear, but it is what the activity imports. applyVariantFromCode now writes the dedicated variant field instead of state. The "001" rule sets it to 49, and every other suffix, including "998" and the empty default, leaves it unchanged. I update the doc comment to say so.

Because every renamed field is public, each reference elsewhere must move to the new name in the same step: the activity, the dialogs, FrameParser and anything else that touched sn, recordList, list, channelSettings, timeout2, retry, mode or apkUrl. I still need to search the project for every one of those, including any reflective or string-based use. I also need to check whether anything still relies on state being set by the serial check, since that assignment now goes to variant.

Tests should pin down the defaults that matter: maxAddress 34, retries 2, serialCode empty and non-null, selectedIndex -1. They should check that a serial ending in "001" sets variant to 49 while "998" and "" leave it unchanged. The Robolectric dialog tests then show that the renamed grid and meter map, together with the new plan and concentration fields, work end to end. Because all this state is static, each test's setUp should seed every value it relies on, since earlier tests leave values behind.